The room removal-records screen, reached from room settings, has a back icon in its toolbar that does nothing when tapped, so users cannot leave the screen that way. Tapping the back icon should close the screen. The room actions test should cover this.

RoomRemoveRecordActivity's onCreate sets only a right-icon click listener on its toolbar, which shows the loading state and refreshes the records. Nothing is set for the left icon, so tapping the back arrow has no effect. SalonInviteActivity has the same gap and gets the same treatment in this change: a small named click listener that finishes the activity. I'll add a RoomRemoveRecordBackClickListener and attach it with setLeftIconOnClickListener, matching how the right icon's listeners are wired elsewhere. I won't rely on the system back button alone, because the visible toolbar icon is what users tap.

In RoomActionsTest, the flow already saves the room name from the edit screen. I'll extend it there: tap llRemoveRecord on the settings binding, open RoomRemoveRecordActivity, let a frame run, tap toolbar.getIvLeftIcon(), and assert isFinishing(). That pins down that the settings entry reaches the records screen and that the back icon actually closes it. It does not depend on whether the record list has loaded.